The movie screen's shared base class no longer fits the rest of the app. It still uses the older names for the fragment lifecycle hooks, event handling, focus and click helpers, the layout binding, the coroutine scope and shared-preferences access, so the movie screens cannot build against today's base classes. The remote-key events also point at the wrong screens: codes 134 and 10093 should open live TV, and 137 and 10095 should open movie search. Finally, the profile id used for movie categories must be the profile's own id.

Today BaseMovieFragment extends BaseFragment typed on MovieFragmentBinding and overrides initViews, handleBackPressed and handleEvent. It launches work on scope and reads the stored profile through requireContext().sharedPreferences(). The categories flow is collected inside initViews. Every emission builds a new CategoryAdapter, and when movieCategoryList.clickedPosition is still -1 it clicks a default position through clickPosition; refreshSelection is then called on every emission. The grid gets a GridItemClickListener, and focus goes to a ViewFocusListener on the grid and a FilterFocusListener on the header filter view. Several imports come from short packages such as ab, bc, g6, jb, od, rc and v7. It is unclear what those are meant to be, and they do not match what the rest of the app now uses.

The root problem is drift. BaseFragment now exposes onCreateViewExtra, onBackPressed, onEvent and fragmentScope, and shared preferences are read through a top-level sharedPreferences(context). The layout binding is FragmentMovieBinding, Category lives in com.jalvavia.tvmanager.data, and the smart list view offers performClickAt, refresh and SmartItemClickListener. MovieFragment already gives itemSelectedListener the AdapterView.OnItemSelectedListener type, but it still overrides categoryClickListener and movieClickListener and navigates with navigateTo. So the base class should change to match those callers. Adding adapters back to the old names would be the wrong direction. I'm also replacing the two separate focus listener classes with one FocusChangeListener. The grid gets index 1 and the filter view gets index 0, as before.

The navigation mapping needs new meaning, not only new names. The abstract ids moviesActionId and favoritesActionId become tvActionId and movieSearchActionId, and seriesActionId stays. In onEvent, codes 134 and 10093 go to tvActionId, 137 and 10095 go to movieSearchActionId, and 10083 still goes to seriesActionId. Any other code still returns without navigating. Every subclass has to supply the renamed ids, so those need a look as well.

The profile id is a real behaviour fix. profileId is currently taken from Profile.profileId, while the category query uses Profile.id. I'll take Profile.id.toString() so both refer to the same value, and update the comment to say so. The portalUrl JSON is still decoded three times with a force-unwrap, so a missing preference still fails the same way as now. I'm not reworking that here.

Several things stay as they are. The -1 guard still means later emissions keep the user's chosen category even though the adapter is rebuilt. The "sampleflavor" == "free" comparison still chooses the default position. The grid-widening block still runs on Dispatchers.Main after showMovies returns, now launched on fragmentScope. Beyond this class, MovieFragment must match the new override names and binding fields; it uses movieGrid in place of cardList. It also picks the favourites and featured categories by category id "-4"/"-5" rather than by name, and needs a url property for getMovies. MovieVM and the player screen should use the same sharedPreferences helper and fragmentScope so everything builds together.

Tests should fix the event mapping: 134 and 10093 lead to the TV action, 137 and 10095 to movie search, 10083 to series, and any other code to no navigation. They should check that profileId equals the stored profile's id as text. They should also check that a second categories emission does not re-click a default once a category is already selected.